API-level annotations and version checks across the app use bare numbers such as 11 and 19. These are hard to read and easy to get wrong. They should use named Android version constants so the minimum-API intent is clear at a glance, without changing behavior.

In StickerCanvasManager, addSticker and onInterceptTouchEvent carry @TargetApi(11). TextControl.setInitLayoutParams has the same annotation. The gallery and photo-share code branch on SDK_INT < 19 to pick between the ACTION_MEDIA_MOUNTED broadcast and MediaScannerConnection. The numbers work, but a reader has to recall that 11 is Honeycomb and 19 is KitKat. Lint-style cleanup also prefers the symbolic form. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the annotations and the comparisons behave exactly as before.

In this file the only extra work is importing android.os.Build, because it isn't imported yet. TextControl needs the same import. The gallery and share classes probably already import Build, since they read SDK_INT. Behavior doesn't change, so there is nothing new to test. A compile plus a quick check that the pre-KitKat and post-KitKat scan branches still run on the right devices is enough.